Opening the profile ("My") screen for a user the server does not recognise should not close it. When the server sends error answers to the profile's requests, the screen should stay open and usable instead of shutting or crashing.

When MyActivity starts, it asks the server about the logged-in user and fills in the profile. If the stored user_id is one the server does not know, such as "0", the answers are errors rather than user data. The profile code probably reads fields from them without checking, or treats a failed answer as a reason to finish, so the screen closes. I still need to look at each request handler in MyActivity to see exactly where an error answer is acted on. The fix is to ignore or report the failure and keep the activity alive, rather than adding a special case for one bad id. The home carousel's error path probably needs the same look.

The test logs in as wx-alice / Alice and then sets App.loginInfo "user_id" to "0". It starts MyActivity and runs the looper for about a second so the error answers arrive. It then asserts that my.isFinishing() is false. That confirms the screen survives, without fixing what the profile shows in that case.